Clean up two small readability problems in the tournament statistics screen. The item-click callback names its argument `position`, but it actually receives a section's player statistics. The sticky-header layout manager sits in a throwaway local variable. Behaviour should stay exactly the same.

In the adapter's OnItemClickListener, the callback parameter is typed ArrayList<ArrayList<PlayerStatsV2>> yet is named `position`. A reader would take it for an index, not the grouped stats that get passed straight to MainActivity.activity.switchToStatisticDetail. Renaming it to `sectionStats` makes it say what it holds. It is a local parameter, so nothing outside the anonymous class depends on the name.

In prepareView, the StickyHeaderLayoutManager goes into a final local, `layoutManager1`, which is used only once, to call setLayoutManager. I can build it inline in that call. The comment above it still holds: the manager is attached once, before any adapter is set. Nothing else in the file changes. This is a pure refactor, so the check is that the screen still shows sticky headers and that tapping a section still opens the detail view with that section's stats.